The tracking object for audio and video chat clicks is called XDog, which says nothing about its role. Rename it so the call sites in the link-dialog helper read as behavior tracking. Clearer names make the reporting path easier to find and maintain.

In sendLinkDialog, a type of 0 reports clickAudioChat and a type of 1 reports clickVideoChat. Both calls use sceneId, itemId, position and more fields from MiddleGroundParam. Each call sits in a try block, so a failure is ignored and the launch that follows still runs. The object that receives these calls is XDog in com.galleza.windmoon. That name is unclear and hides the fact that this is click tracking. I am renaming it to BehaviorTracker. A typealias or wrapper would keep the old name alive, and I want it gone. The import, both call sites and the comment about the catch all change. The arguments and the try/catch stay the same.

The class itself has to be renamed, and every other reference to XDog across the project has to be found and updated, probably including other callers and any keep rules for that package. There is no logic change here. A test could check that type 0 and type 1 still reach the correct tracker method, and that the launch still happens when the tracker call throws.